PlayerStateCollector no longer compiles. The media source model it reads from has been reworked: the start position now goes by a different name, and metadata is a property rather than a method. The collector needs to build its playback sources from the current model again, so player state is reported without errors.

When PlayerStateCollector builds a UriPlaybackSource or a VendorPlaybackSource, it reads `mediaSource.startPosition` and calls `mediaSource.metadata()`. The media source types have probably been reworked elsewhere, so the position now lives in `initialPosition` and metadata is read as the `metadata` property. Both branches, the URI one and the one that checks for `VendorSource`, break the same way. I'm updating the two constructor calls to use the new member names. I'm not adding a shim to the source classes, because that would keep the old names alive. The order of arguments and the id, uri/videoId and isLive arguments stay as they are.

I still need to check that `initialPosition` means what `startPosition` meant, so the playback start offset doesn't change silently. I also need to check whether the `metadata` property is now computed lazily or cached. A test should build a URI source and a vendor source with a known position and known metadata. It should then check that the collected playback source carries both values unchanged.